Several files import Lottie and RecyclerView classes under one-letter aliases such as D, H and r. Casts like `firstArg as H<*>` don't say what type they mean. The code should use the real class names, so that readers and reviewers can follow the animation cleanup without looking up the import block.

In `j_2`, the cleanup branch hides the search bar's animation container and background and cancels the animation. It then casts `firstArg` to `H<*>` and removes a failure listener cast to `D<Throwable>?` before invoking the callback. H and D are only import aliases for `LottieTask` and `LottieListener`, so nothing is wrong at runtime. The problem is readability. The same aliases, plus `r` for `LinearSmoothScroller`, also appear in `DeferredUiTask`, so I am fixing them together.

I could add a comment explaining each alias, but dropping the aliases and importing the real names is simpler and cannot drift. The change is purely lexical: the casts, the nullability on the listener and the order of operations stay the same, and the callback still runs last. Other files changing with this one may use the same aliases and still need a look. Existing behaviour tests should pass unchanged; compiling is the main check.